The module renderer caches filtered output by the raw rendered HTML alone. When two different modules, or two different PHP files, happen to produce identical output, the later one gets the earlier one's filtered text and its error comment, which names the wrong module. The cache also gets no protection when renders run concurrently. Cached results should be scoped to the module that produced them and remain correct under concurrent rendering.

Right now `filterdContentResultsCache` is a plain `HashMap` keyed only by `moduleRenderedContent`. On a miss the renderer filters the HTML. If validation reports problems, it appends an HTML comment with the errors and then stores the combined string. Because the error comment describes a particular module, a hit from a different module that rendered the same bytes returns text describing the wrong source. Rendering can probably happen from several request threads, since this looks like a shared singleton bean that receives its dependencies through `@Autowired`. Unsynchronized get/put on a `HashMap` is then risky. Two threads racing on the same key and both filtering is harmless, because the result is the same either way.

I'll build a composite key from `modulePhpFile.getAbsolutePath()`, `moduleTemplate.getId()` and the rendered content, joined with a NUL character so that no split between the parts can collide. I'll switch the map to `Maps.newConcurrentMap()`. Neither the id nor the path should be null at this point, but ConcurrentHashMap rejects null keys and values anyway, and the concatenation always yields a non-null string. The cache still never evicts, so memory growth is unchanged, and the javadoc needs updating to describe the new key. A test should render two distinct modules with identical output and assert that each module's error comment stays its own, and that repeating a render of the same module still hits the cache.